The Mine tab's screen test covers the profile header and each entry, but not "my packages". Nothing checks that tapping it opens the list of packages the user bought, that the list fills from the server, or that tapping a package opens its course details for the right course. That path is part of issue 12, and a regression there (wrong screen, or wrong course id passed) would go unnoticed. The existing Mine tab test should also walk this path.

Today mineTabShowsTheProfileAndOpensEachEntry logs in, opens MainActivity on the Mine tab, checks the header and taps each entry, asserting on startedNames(). The last step taps mineActivityImg and waits for LuckAwardActivity. The my-meal entry is never exercised, so the flow from b.myMeal to MyMealActivity and from there to CourseDetailsActivity has no coverage. I want to extend this test rather than write a separate one, because login and the built MainActivity binding are already set up and the entry is reached the same way as the others. I rename the test and its doc comment to mention my packages.

After the draw step, I click myMeal and build MyMealActivity from started().single(), the intent the click produced. Then I wait until its rvMenu has two children. Two should be the number of packages the test account holds in the fake backend, but I need to confirm that in the fixture. Next I click the second child and take the single started intent. I assert its component is CourseDetailsActivity and that its "id" extra is 2, which probably matches the second package's course id in the fixture. Using the second item rather than the first also shows the tapped position actually reaches the intent. The started() helper drains the queue, so each step sees only what it triggered. I need a CourseDetailsActivity import, and MyMealActivity should resolve from the test's package, though I'll check that.